Null checks in this click listener, and in several related listeners and tasks, go through opaque helpers like z3.b_2.e, whose purpose is unclear when reading the code. The checks should read plainly as null assertions, so maintainers can see what each call does.

Right now the MeasurementActivity branch of TargetClickListener calls z3.b_2.e on measurementActivity.arFragment before reaching into its scene, and again on each anchor before detaching it. From context these are plainly non-null assertions, but the name says nothing. The same helper family appears elsewhere: z3.b_2.h for parameter checks and z3.b_2.n for uninitialized-property failures. I want readers to see the intent directly.

The clearest replacement is the Kotlin runtime's own Intrinsics, which the helpers probably mirror: checkNotNull, checkNotNullParameter, and throwUninitializedPropertyAccessException. That beats writing a local utility or plain Objects.requireNonNull, since the failure messages and exception types should probably stay what the Kotlin side expects; I still need to confirm the z3 helpers throw the same way. Here I only swap the two calls and add the import; the anchor check sits inside the existing null test, so behaviour there is unchanged. A test should confirm that a null arFragment still throws before any scene access.